The patch-dispatch field on our banner and presenter classes has different names from class to class. Some call it `patchRedirect`, some `quickRedirect`, and `RankingBlockView` already uses `changeQuickRedirect`. In the ranking presenter, the banner pause and resume paths read `CompaignBannerView.patchRedirect`. The tooling that installs patches expects one consistent static field, `changeQuickRedirect`, on each class. Any class that names it differently either can't be targeted or breaks when that class is renamed. The wanted outcome is that every one of these classes, and every call site that reads the field, uses `changeQuickRedirect`, with behaviour unchanged.

The ranking presenter has two lifecycle paths, one that restarts the banner's auto scroll and one that stops it. Each first checks `RankingBlockView.changeQuickRedirect` for the view. If no patch applies and `view.bannerView` is non-null, it takes the `CompaignBannerView` and runs a second `PatchProxy.isSupport`/`accessDispatch` check against that banner's static redirect field. If that check also finds no patch and `viewPager` is non-null with `autoScroll` set, it removes `autoScrollTask` from the view pager. That second check currently reads `CompaignBannerView.patchRedirect`. The surrounding code uses `changeQuickRedirect` for the view's own check, so the naming is already mixed within a single method.

The field is being renamed to `changeQuickRedirect` across the banner classes, including `BannerBlockView` and both `BannerPresenter` classes, which currently use `quickRedirect` or `patchRedirect`. Once `CompaignBannerView`'s field is renamed, this presenter's references stop compiling. So I update the four references, two per path, to `CompaignBannerView.changeQuickRedirect`. I could leave an alias field on `CompaignBannerView`, but two static fields would split what the patch tooling writes from what the callers read. A single name is the whole point.

Everything else in these call sites stays the same: the method hash strings, the flag constant `4611686018427387904L`, the empty argument arrays and `Void.TYPE`. Only the field reference changes. The rename has to be complete in `CompaignBannerView` itself, both the declaration and its own internal uses. Any anonymous inner classes that declare their own redirect field, as `BannerBlockView` and `BannerPresenter` do, probably need the same rename so the tooling finds them too. I still need to search the project for remaining `patchRedirect` and `quickRedirect` references outside the files I'm touching, because a missed one is a compile error rather than a silent failure.

For testing, compilation is the main guard. Beyond that, a test should confirm that when `CompaignBannerView.changeQuickRedirect` is null, pausing and resuming the ranking block still removes `autoScrollTask` from the view pager. It should also confirm that when the field holds a redirect that reports support for these hashes, the dispatch path runs instead of the default body.